Several public calls on ActivitySDK still throw UnsupportedOperationException. preDownloadHtmlResource, getSocialForumData, redeemCodeVerify and getRolesWithServerId do nothing but throw. A game that checks a redeem code, lists a player's roles on a server, calls the social forum, or wants offline copies of pages crashes instead of getting an answer.

getActivityData also sends only the caller's params. The app and player details that the activity server expects never go out with the request.

These calls should work end to end and report failures through their listeners rather than by throwing. Caller params should still take precedence over the defaults.

Right now ActivitySDK.getActivityData works out the signature and the channel and media ids from mConfig. It then passes ActivityRequestManager a plain copy of the caller's params, or an empty map when params is null. Nothing about the app or the current player is added. Four calls in groups B are still stubs that throw UnsupportedOperationException: preDownloadHtmlResource, getSocialForumData, redeemCodeVerify and getRolesWithServerId. Callers hit those exceptions at runtime.

For the user parameters I will use ActivityPlatformManager.buildUserParamsWithExtend(scene, context, null, params) and not merge by hand in this class. That helper already builds signAppId, sdkId, uid, serverId, token and an extendMap with the role data. The caller's extend map is applied on top, so a caller-supplied roleId or scene overrides the default. That is exactly the precedence I want, and it keeps one place that defines what a request carries. I pass null for the activity types because a generic request has none. I still need to check that the helper copes with a null params map, since getActivityData used to accept null.

getSocialForumData becomes a thin delegation to getActivityData with needEncrypt true. The forum endpoint is signed the same way, and there is no reason to repeat the request plumbing. preDownloadHtmlResource hands off to OfflineManager.preDownload. That method saves the copies on a background thread, so the SDK call returns at once.

Redeem and roles both go to the activity host, so I will add a private requestActivityHost. It builds DomainManager's activity host plus "/activity/mobile/" plus the endpoint and signs with ThreadManager's app id as the scene. The request is a POST with encryption on. A second helper, parseReply, returns the reply JSON, or null when the request failed or the body is not JSON, and logs the bad body. Both callbacks treat a null reply, or a code other than 0, as failure. A missing code counts as -502. The failure message is the reply's message, or, when there is no usable reply, a note that includes the raw data.

redeemCodeVerify sends redeemCode and extra. It succeeds only when result.success is true. A code of 0 with a false or missing success still fails with -502 and the raw reply. getRolesWithServerId sends userId, token and serverId. It parses the result array into List<RoleBean> through JsonUtils with a Gson TypeToken, and turns a missing array or a failed parse into an empty list so onSuccess never receives null. A null listener is allowed; the reply is still parsed, and then the callback simply returns.

Tests should cover several things. Caller keys must override the defaults in the built params, and the user fields must be present. A wrong signature or unknown app should come back as the server's error code, not an exception. Redeem should give success for a valid code and onFail carrying the server's code and message for a bad one. Roles should return the parsed list, and an empty list when the result is absent. A failed request should give -502 for both calls. The social-forum call should reach a signed endpoint. preDownload should leave files under the offline directory once the background work has run.